The intramurals adapters and details fragment are hard to read. Overridden adapter methods take parameters named i, i2, b and viewGroup, which say nothing about their role. The view holders cast findViewById results to TextView even though the cast is not needed. A local Bundle uses the m prefix meant for fields. Rename these for clarity and drop the needless casts, with no change in behaviour.

In the time-and-place adapter, getItem, getItemId and getView all take a bare int i, and getView names its parent viewGroup. That hides what the value is: the row position in mTimeAndPlace. I am renaming them to position and parent, which match the names the framework's BaseAdapter uses. The three findViewById lookups for mDate, mTime and mPlace cast to TextView. The generic findViewById infers the type from the assignment target, so those casts are just noise, provided the project compiles against an SDK where findViewById is generic. That still needs a look. Nothing else in getView changes: recycling through the ViewHolder tag, the Activity cast on mContext, and the null check on the fetched entry all stay as they are.

The same cleanup goes into the expandable list adapter. There, i, i2, i1 and b become groupPosition, childPosition, isExpanded and isLastChild, and its header lookup loses its cast. In the details fragment, the local mArguments becomes arguments so it no longer looks like a field. These are pure renames, so the existing behaviour should be the test. The rows and headers should show the same text as before, and the details fragment should still read the "INTRAMURAL" parcelable. A successful build confirms the uncast lookups resolve to TextView.